In the workplace inspection list, scrolling reuses rows. If an inspection's inspector is not found as an employee, or its type is unknown, the row still shows the previous inspection's inspector name, type and photo. The row should instead show a blank name, a blank type and the blank-employee placeholder picture, so stale data is never attributed to the wrong inspection.

In FacilityWorkplaceInspectionListAdapter, the inspector name, the type text and the employee image are written only when Helper_Employee.getEmployee returns an employee, or when a type is found. When there is no match, the views keep whatever a recycled row held. The existing comment even says the name and picture are "left as they were." The string checks also use != "" on getProfilepicture, getFirstname and getSurname. That compares references, not content, so an empty name that is not the interned literal passes as non-empty. I could add else branches next to each lookup. It is simpler, though, to reset vInspector and vType to "" and set vEmployeeImage to R.drawable.ic_blank_employee before any lookups, and then let the matches overwrite. I'm guarding the image reset against a null view, as the existing code does.

I'm switching the emptiness checks to !"".equals(...). A null name then counts as non-empty and gets concatenated rather than throwing. That isn't new behaviour, but it is worth a look. The same stale-row pattern is in the audit, supplier, employee and project summary adapters, and the sublocation headers show "null" text. Those files get matching fixes. A test should bind a row with a known inspector, rebind it to an unknown inspector and type, and then assert that the name and type are blank and the placeholder image is shown.